The path overlay still draws through the old map projection it gets from the renderer, and it reads the point's old zoom-level field. The rest of the map code now uses the image view's transform for screen coordinates and a level field on MapPoint. The overlay, its marker drawing, and the path-ended hook for subclasses should use that same model, so paths and markers line up with the displayed map.

Right now PathOverlay asks mapView.renderer for a MapProjection and turns each MapPoint into pixels with toPixels. It keeps a point only when point.zoomLevel equals the current zoom level. MapView has moved away from that. Layers now expose a bitmap in place of a projection, and screen conversion goes through imageView.getTransform(), which returns a PointTransform with toScreenPoint. The overlay is probably out of step with, or broken against, those changes, and MapPoint's field is now level. So I'm switching the source of the projection to mapView.imageView.getTransform() and converting with toScreenPoint. It keeps both call forms: filling an existing Point, and passing null to get a new one back, as the marker code does. The comparisons change to point.level.

drawMarker and the package-private onPathEnded hook both take the projection as a parameter, so their signatures have to change to PointTransform. CustomRouteOverlay overrides onPathEnded as final. It has to match the new signature and use toScreenPoint, and it should get its transform from view.imageView too, not from view.scaler. I'm keeping the parameter name "projection" to keep the change small. A test should check that a point on the current level lands where the image view's transform puts it, that points on other levels are skipped, and that the subclass hook still gets the final path segment.